The home screen test shows that tapping a locked picture spends coins and opens it, but nothing shows that a picture stays paid for. Tapping an already unlocked picture should open the editor again without taking more coins, and that should be covered by a test.

HomeTest already walks the paid path. It clicks a locked cell, expects PixelActivity to start with position 2 and a path that holds id 103, and waits until LocalDataSource reports image 103 as unlocked. What it never checks is what happens on a second tap. A regression there, such as charging again or showing the unlock prompt again because the in-memory cell state lags behind the database, would go unnoticed, and users would pay twice for the same picture.

I'm only extending this test and adding no production change, since the unlock path probably already handles this. After the settle on isUnlocked, I click cell 2 again. I assert that activity.coins still equals Limits.limit - 50, the balance left after the first charge, and that the next started activity is PixelActivity. Checking the coins pins down that nothing more is charged. Checking the launched activity confirms the tap still opens the picture rather than doing nothing. This has to sit after the settle so the unlocked state is persisted before the second tap.